When the printer has sent nothing, a read on the stream transport blocks indefinitely, and a caller polling for status or replies hangs along with it. Reads should wait only briefly, up to about half a second, and then return zero bytes so callers can carry on.

Right now the read method on StreamTransport calls in.read(buffer) directly. On a serial or pty stream that call blocks until bytes arrive. A silent printer therefore stalls whoever is reading, for example code waiting on state changes or a test that polls for output. The method already maps end of stream and IOException to 0, so callers apparently treat 0 as "nothing yet", and a bounded wait fits that contract. I'll poll in.available() up to 50 times with a 10 ms sleep, then read only what is available. If the count is still 0, I return 0 without touching read().

Since Thread.sleep can throw InterruptedException, I catch it, restore the interrupt flag and return 0. Capping the read length at the available count keeps the read from blocking on the remaining bytes. The class comment should state the half-second limit. A test should check that a read with no incoming data returns 0 within about that time, and that bytes which arrive during the wait are returned.